Robolectric tests that open the landing fail or turn out wrong depending on which tests ran earlier in the same process. The maps SDK's static instance stays loaded, so only one test per process can load a venue map. FeatureConfig also keeps the first test's AppConfig, so each test has to patch tab flags by hand. Every test should start as a fresh process would, so map tests can run together and tests stay short.

Right now openMapTab in MapTabDynamicMapTest takes FeatureConfig.configHolder.value, which is the AppConfig from whichever test first touched it. It sets mapTabbarEnabled on that object and clears it again in a finally block, and the class comment warns that a second landing in the process does not load. LandingAndGuardsTest does the same thing with agendaTabbarEnabled. Both workarounds exist only because state leaks from test to test. I'd rather reset that state in the per-test environment plugin, KoinPerTest, which already clears Koin, ProcessLifecycleOwner and androidx.startup. I'll add three resets there: null QuadaRix.instance, null FileStore's filesDirPath and cacheDirPath, and put FeatureConfig's lazy configHolder back to uninitialised with a fresh ConfigLoader. After that the flag comes from each test's own AppConfig, meaning the synced event's map tab flag.

Once that is in place, openMapTab just starts the ContentServer and builds the landing. I'll drop the sentence about only one test from the class doc. Resetting through reflection on kotlin's lazy internals is brittle, so any rename of those fields will throw IllegalStateException. MapsActivityTest should prove the fix by loading the landing's map tab first and then a second map in MapsActivity, waiting until both report loading.